The action window's code repeats work and logic it could share. Typed text is split into tokens once to build the query and again just to find the first word's handlers. The tab strip builds its own list of pinned keywords. Pin names and placeholders are localized through a long plugin-info lookup written out each time. Two tests also copy the same "empty every repository" line. I want these paths tidied so each piece of logic lives in one place. Queries, handler lookup, the settings popup, tab order and localized labels must behave exactly as they do now.

Right now `typedHandlers(pin, action)` takes the raw action text. For the main scene it calls `Commands.parse(action).firstOrNull()` itself and looks up `Actions.getHandlers` with that word. The query path has already run `Commands.parse(action)` into `tokens` just before calling it, so every main-scene query parses the same string twice. The other caller, the settings-popup line in `InputRow`, passes `value.text`. For a pinned-keyword scene the text is ignored, since the pin's own `actionHandlerName` decides. The only thing the function needs from the text is the first word.

So I'll make `typedHandlers` take `firstWord: String?` and let callers pass it. The query path already has `tokens` and can pass `tokens.firstOrNull()`. `InputRow` parses `value.text` and passes the first element. I could keep the raw-text signature and cache the parse instead, but that hides the dependency. Passing the word makes it clear that only the first token matters. When the text is empty or blank, `firstOrNull()` gives null and the main scene still returns an empty list, as it does now. The pinned-keyword and other branches do not change.

While I'm in the query code, the argument lists are built twice: once from `tokens.drop(1)` or `tokens` for `param`, and once from `tokens.map(::toArg)` for the `"*"` handlers' `anyParam`. I'll map the tokens to args once as `allArgs`. Then `param` gets `allArgs.drop(1)` in the main scene and `allArgs` otherwise, and `anyParam` gets `allArgs`. The mapping happens before the drop instead of after, which gives the same result as long as `toArg` is a pure per-token conversion. I should confirm that. `keyword` still comes from `tokens.first()` in the main scene, unchanged.

`PinTabs` builds `pins + funcPages.values.map { it.pin }` itself. I want it to use the shared `getPinnedKeywords(false)` so the tabs and the rest of the window agree on which pins exist. I still need to check what the boolean selects, and that the list has the same members in the same order. Otherwise the tab order would quietly shift. The pin name in the tab and the input placeholder both spell out `LanguageBundle.getById(Plugins.getInfo(pin.pluginId)?.languageBundle, ...)`. `LanguageBundle.getBy(pluginId, bundleId)` should wrap exactly that. It must behave the same when `Plugins.getInfo` returns null, so a pin from an unknown plugin still resolves its text as before.

In the tests, `ActionWindowTest` and `DataTest` each clear the database by walking `MyDb.db.listRepositories()` and calling `remove(ObjectFilters.ALL)` on every repo. That belongs in `TestApp` as a small helper, documented as giving a freshly emptied database to import into. The `ObjectFilters` and `MyDb` imports then move into `TestApp`. Any import in the two test files that was used only by that line can probably be dropped, but I'll check each file first.

Tests should pin down that main-scene queries still send the keyword plus the remaining args to keyword handlers and the full token list to `"*"` handlers. Pinned-keyword queries should still send all tokens to the pin's handler. The settings popup should still appear for a typed keyword whose handler provides customize content, and stay absent for empty text. The export and import round trip in both tests should pass unchanged with the shared clearing helper. If possible, a check that the tab labels and their order match the pinned keywords would guard the `PinTabs` switch.